In the login error countdown timer, the local variable that holds the captured remaining seconds is called `tm`, which says nothing about what it holds. Give it a descriptive name so the formatting branches read clearly. Behavior must stay exactly the same.

Inside the TimerTask's run method, `lastTime` is decremented and then copied into a local `tm`. The Korean comment beside it explains why: the coroutine launched on Dispatchers.Main should use its own copy of the remaining time. That copy then drives three branches. If it is 10 or more, the listener gets "00:" plus the value. If it is 0 or more, the listener gets "00:0" plus the value. Otherwise the code takes the timeout path. The name `tm` is cryptic next to `lastTime` and makes that logic harder to read.

I am renaming only the local, to `remainingTime`. The other option the code hints at is using `lastTime` directly in the coroutine. That would defeat the point of the snapshot, so I keep the copy. The comparisons, the string concatenation and the timeout branch all stay as they are, and the variable is local, so nothing outside this block changes. Any existing test of the formatted output should still pass: "00:35" for two-digit values, "00:07" for single digits, and timeout below zero.